BaseActivity and LiveCreateActivity reach the orientation locker by names it does not have. They expect a Java-visible instance, create and orientation-request hooks, and static attach/detach entry points for locking and unlocking. Until the locker answers to those names, those callers cannot use orientation locking.

OrientationLocker is a Kotlin object. It keeps locked activities under weak keys and already has lock, unlock, restoreOrientation and rememberOrientation. rememberOrientation saves the requested orientation only when the display is not compact and nothing is saved yet. The Java callers probably spell things differently. They expect a static instance field, onActivityCreate and onOrientationRequested, and a nested ActivityInjector with static attach and detach. I could rename the existing methods, but Kotlin callers may still use the current names. So I add thin forwarding aliases: a @JvmField instance set to this, two delegating methods, and a nested object whose @JvmStatic methods call lock and unlock. The behaviour stays in one place.

The lifecycle delegate gets matching alias methods for the same reason. I still need to check that the Java call sites' signatures, including the nullable Bundle, line up with these. A test should confirm that attach/detach lock and unlock the same way lock/unlock do, and that onOrientationRequested keeps the compact-display and already-saved guard.